The workload view for a user misses tasks that span the whole period: a task that starts before the period and is due after it is left out. Such tasks still take hours on every day of the period, so the per-day workload comes out too low. Every task whose dates overlap the period should be counted.

prepareData picks the user's assigned tasks with a condition that is true only when the start date falls in [start, due) or the due date falls in [start, due). A task that begins before the period and ends after it meets neither condition. It drops out even though it is spread over every day. The real test is interval overlap: the task ends on or after the period start and begins before the period end. I'll replace the two-sided OR with T.due_date >= start and T.start_date < due. That covers both old cases plus the spanning one, with two parameters in place of four. I could add a third OR branch instead, but the single overlap test is simpler and leaves no gap. The bounds stay as they were, inclusive at start and exclusive at due.

The test should add a task from 01/02 to 11/02 with 10 estimated hours. It should then check that this task shows 1.0 on each of the six shown days, next to the existing Before and Period rows.